The code that builds XML from the database is full of casts that do nothing. Values that are already Strings are cast to String. ResultSet timestamps and dates are cast to the type they already have. A parsed java.util.Date is cast back to java.util.Date. Compilers and IDE inspections flag every one of these as redundant, which buries real warnings. The casts also make the code look as though those calls return loosely typed values. I want all of them gone across this class and the related servlets and EJBs, with runtime behaviour exactly the same.

The generator reads the workflow settings from TRANSETUP. That is WORKFLOW_OPT, WRKFLW_INIT, REF_SER, CONFIRM_COL/CONFIRM_VAL and CANCEL_COL/CANCEL_VAL. Each value comes from dbAccessEJB.getDBColumnValue, is cast to String and then passed to E12GenericUtility.checkNull. When it walks result-set columns it branches on colObj.getColType(). The DATETIME, TIMESTAMP and TIME branches cast rs.getTimestamp(j) to Timestamp. The DATE branch casts rs.getDate(j) to Date. The same pattern repeats in the createXML paths, in createXMLDataStr and in the other column-walking block near line 1664. The date conversion helper casts the result of SimpleDateFormat.parse to java.util.Date. The form-info lookup casts objFormInfoMap.get(formNo) to String.

All of these casts are redundant, and that is the whole problem. JDBC's getTimestamp already returns java.sql.Timestamp. The Date local in the DATE branches need not be java.sql.Date here, because getDate returns java.sql.Date and the cast to Date is either an identity or a widening cast. SimpleDateFormat.parse returns java.util.Date. For the map lookup, the compiler only accepts dropping the cast if objFormInfoMap is declared with String values. The same holds for getDBColumnValue, which must return String. I take that from the fact that the others in the same cleanup do exactly this. I still need to check the declarations before I trust it, because if either one returns Object, removing the cast is a compile error and not a no-op.

An alternative is to suppress the warnings with annotations or to turn the inspection off. That hides the noise but keeps misleading code. Another option is to widen the cleanup into restructuring the repeated DATETIME/DATE/TIMESTAMP/TIME branches into a helper. That is tempting, since the same four-way branch appears several times. It would mix a behaviour-risky refactor into what should be a purely mechanical edit, so I am keeping this to deleting casts. I am leaving the `(Column)columnObjs.get(j-1)` casts alone. Those may be real downcasts from a raw list, and removing them could break compilation.

On edge cases, an identity or widening-free cast on a reference never changes the value. A null passes a cast unchanged, so null timestamps and dates still hit the existing `currDate != null` checks. A null column value still reaches checkNull exactly as before. No ClassCastException could ever have been thrown by these casts, so no error path disappears. I also notice `dateStr.replace('.','-')` discards its result. That is a separate issue and I am not touching it in this change.

The same kind of cast appears elsewhere, so those places change together. The others are the form-info map lookups in TransLinkDataServlet, XMLBuilder, SummaryServlet, GenericConfirm and XML2DBEJB. Also included are the NodeList.item casts to Node in XML2DBEJB, userInfo.getTransDB/getProfileId in ITMTransactionCoreModel, and the map lookups in RIARequestHandlerServlet. In SummaryServlet the cast on getObjFormsDetailList and on dws.getDataWindow can only go if those methods already return the target types. I need to check their signatures rather than assume.

For testing, the key guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test should feed a result set with DATETIME, DATE, TIMESTAMP and TIME columns, including null values. It should confirm that the generated XML strings match the current formatting. It should also exercise the workflow lookup with a TRANSETUP row where some columns are null, so that checkNull still yields empty strings.